The field that holds the cost display pattern in the insurance editor, and in the other cost screens, is named as if it held a count of decimal digits. It actually holds a format pattern such as "%.2f". The misleading name invites misuse, so each of these fields should be named for what it holds.

In InsuranceControlEdit, mDecimalDigits is set to "%.2f" and passed straight to Formatter.format as the pattern when the stored cost is loaded into mTxtInsuranceCost. The Formatter uses Locale.ENGLISH, so 1234.5 shows as "1234.50" and Float.parseFloat can read it back. Nothing in the field is a digit count, so I am renaming it to mDecimalFormat. I am choosing a rename over changing the field to hold an integer and building the pattern from it, because every caller already wants a ready-made pattern.

The same field name appears in the other edit and view activities for oil, expense, maintenance, gas and insurance, so I am renaming it in all of them to keep them consistent. GasControlView overwrites the field with a value from MeasurementUnits, and that accessor's name also suggests a digit count. It should probably become getDecimalFormat, and its other callers still need checking. Behavior must not change. A test should confirm that a cost of 1234.5 still loads into the editor as "1234.50".